The "Mine" screen decides twice on resume whether a user is logged in: once to request the profile details and again to choose between the logged-in layout and the login button. These should not drift apart. The profile request should go out exactly when the logged-in layout is shown, while the cash coupon figures keep loading whether or not anyone is logged in.

Right now onResume checks App.getUser_2() != null on its own, logs the user, and posts "personal/getUserInfo". It then always posts "personal/canGetMoney" and afterwards uses a separate branch to show either mLoginLl or mLoginBtnLl. Because the profile request and the layout choice sit behind two different checks, they can disagree if those checks ever differ. The profile could be fetched while the login button is showing, or the logged-in layout could appear with no profile request behind it. Putting the ViseLog call and the getUserInfo post inside the branch that hides mLoginBtnLl and shows mLoginLl ties both to one decision. I am not adding a second guard that would only have to be kept in step.

The canGetMoney post stays unconditional, and its comment about matching the onSuccess case label still holds. The profile request now goes out after canGetMoney rather than before. Replies are routed by key, so the order probably does not matter, but the onSuccess handling still needs a quick look. A test should check that on resume a logged-out user triggers only canGetMoney, and a logged-in user triggers both requests along with the logged-in layout.